Connection-related code looks up resource strings and icons with bare numbers such as 403 and 404. Nobody can tell what text a call shows, and renumbering the resource table silently breaks callers. Each lookup should name the resource it means, with no change to what users see.

In CBBaseFolder, the loading dialog's title comes from ConnectionArb.getString(403), and _getLoadingMessage() returns ConnectionArb.getString(404). Nothing at the call site says that these are the "retrieving information" title and message. The same problem runs through other callers. OtherSchemas and ManagedObjectFolder also use 403 for the title. DatabaseFinder and ConnectionNode use 400, 401, 402 and 31. The test panel uses numbers in the 80s and 90s, and JdbcBrowser uses the 28x, 29x and 40x range. I want these lookups to use named keys on ConnectionArb, such as TITLE_RETR_INFO and RETR_INFO here. Adding comments beside the numbers would not help, because comments drift out of date and the compiler cannot check them.

Each named key has to resolve to the same entry that the old number did. Otherwise a dialog title quietly changes. The constants belong in ConnectionArb, and I should check their values against the resource bundle. Subclasses that override _getLoadingMessage() are not affected. A test should confirm that getString(TITLE_RETR_INFO) and getString(RETR_INFO) return the same text that 403 and 404 returned. The other renamed keys need the same check.